ExtratoSemanalVO and ExtratoDetalhadoVO each keep their own private copy of the JSON text-reading helper, and that logic is also in CorridaEmAbertoVO. Three copies can drift apart. Each field should have one shared rule, with no change in behaviour: missing or null becomes "".

Today ExtratoSemanalVO has its own private static texto(JSONObject, String). It returns "" when the field is absent or JSON null and otherwise returns optString with a "" default. ExtratoDetalhadoVO has the same copy. CorridaEmAbertoVO has a near-identical private one that also guards against a null jsonObject. The simplest fix is to widen CorridaEmAbertoVO.texto from private to package-private, since all three classes share a package. Then I delete the two local copies and static-import the shared helper. A new utility class would be heavier for one small method.

The null-object check has to go so the shared version matches exactly what the extract classes did. That means I need to confirm CorridaEmAbertoVO never passes null into it. The javadoc should say the helper now serves both extract classes. Tests should pin down that absent, null and present fields parse as before in weekly and detailed extract items.